The ad dialog has two problems. When it recovers from the app having been force-closed, it resizes its window to the screen width but leaves the height stale or unset, so the dialog can come out the wrong size. The list of already-displayed images is recreated on every load, so it never remembers anything. The dialog should fill the screen correctly, and images already shown should be recognised across loads and dialog instances.

In the window setup, the force-close recovery branch calls AppUtil.getScreenSize and then reads only the width from App.getInstance().appData before window.setLayout(width, height). The height therefore keeps whatever value it had before that branch, probably zero or a stale value, which explains the mis-sized dialog. I'll read the height from appData at the same point, mirroring the width. I'm assuming getHeight is populated by the same getScreenSize call, and that needs a quick check.

In loadImage, displayedImages is a fresh synchronized LinkedList on every call, so the "already displayed" bookkeeping in the listener is always empty and has no effect. Making it a per-instance field would still lose the state whenever a new dialog is created, so I'll hold it in a static synchronized list that loadImage reuses. The trade-off is that the list lives for the whole process and grows with each distinct URI. A test should check that a second load of the same image, from a new dialog, sees that URI as already displayed.